The ResponseCallback overrides in the activities name their ResponseInfo parameter "response2". The name is unclear and adds noise, and it is used the same odd way across many screens. It should be a plain, consistent name, with no change to how any screen behaves.

In this activity, the anonymous ResponseCallback instances override success and error with a parameter called response2. They pass it straight to super, then update matchState and call refreshUi, or do nothing further in the stopIrReceive callback. The "2" suffix carries no meaning, since no other response variable needs disambiguating inside these methods. It is unclear why the suffix exists, and it hurts readability. The same pattern recurs in FanTimingListActivity, RepeatClientsActivity, ACBrandInfoActivity, GroupEditActivity, GroupListActivity, SceneAddActivity and probably others, so I'm renaming uniformly to "response" and not touching one file at a time.

The rename is purely local to each override, so behavior must stay identical. The risk is shadowing: if an enclosing scope has a field or local named response, the new parameter would hide it. That needs a check in each touched method before I rename. Every use inside each body, such as super calls, getResult, getCode and getErrorCode, has to follow the rename or the code won't compile. No test needs to change beyond a compile-and-run check that the callbacks still work.